On the dehumidification away screen, when the thermostat's away-mode state or the measured humidity is unavailable, the two value fields show the text "null" followed by a percent sign. They should show nothing until a real value is known, so users never see a meaningless reading.

Right now both fields are filled through a StringBuilder. For the dehumidify level, the builder gets either the level string or null, when device1 or its eventBus is null. For the humidity field it gets measuredValue. StringBuilder.append(null) writes the literal "null", and percentSign is appended after it either way. So the TextView ends up showing "null%". The fix is to keep the computed value in a local, such as dehumidifyLevel, and pass null to setText whenever that value is null. For humidityValue, measuredValue already exists as a local, so I only gate on it.

I could skip the builder entirely when the value is null. Gating only the final setText keeps the change small and leaves the builder code as it is. A test should confirm that a missing eventBus and a null measured value each leave the field empty, and that real values still render with the percent sign.